The generic click-forwarding listener that our data binding classes use is named after the chatbot, even though the dashboard, lessons, review and exercise screens all rely on it too. Its handler method is also called onClick, the same name as the Android view callback, which makes the code confusing. Give it a neutral, general-purpose name so the click code is easier to read and maintain.

Right now DashboardBinding implements ChatbotClickListener.ClickHandler. In its constructor it creates three ChatbotClickListener instances with source ids 1, 2 and 3 (mCallback8, mCallback9, mCallback10) before invalidateAll, because the full rebind attaches them to the course info, quests and support views. Its override onClick(sourceId) switches on those ids and does nothing when no view model is set. None of this has anything to do with a chatbot. The handler method's name is also a problem. The listener object is probably itself a View.OnClickListener, so "onClick" means two different callbacks, and it is hard to tell which layer you are looking at. I am renaming the class to OnClickListener in the callback package and the handler method to handleClick. I am not adding an alias under the old name, because that would keep the misleading name alive.

Because this is an interface rename, every binding that implements ClickHandler has to change in the same step or it will not compile. That covers the practice lessons, lesson summary, leave review, learn fragment and exercise feedback bindings. In this file, the import, the supertype, the three constructor calls and the override all change. The source ids and the when branches stay exactly as they are. I also need to check that the new short name does not clash with any unqualified use of android.view.View.OnClickListener in the same file. A test should check that a click on each wired view still reaches the same case, and that a click with a null view model is still a no-op.